The settings helper keeps a reference to the settings screen under the name `fragment`. That screen is a `SettingActivity`, an activity, not a fragment. The name misleads anyone reading or changing the helper: it suggests fragment lifecycle rules and APIs that don't apply, and it makes calls like `getSharedPreferences` look odd. I'd like the helper's field and constructor parameter named for what they actually hold. Loading and saving the no-picture, screen and message preferences, and updating their on/off buttons, should behave exactly as before.

Right now `TabSixHelper` stores a `SettingActivity` in a field called `fragment` and takes it through a constructor parameter of the same name. It opens the "user_set" shared preferences through that reference. `setNopic`, `setScreen` and `setMsg` read the activity's `isNopic`, `isScreen` and `isMsg` flags and commit matching booleans. `initSet` reads those three keys back into the flags and sets the `nopic`, `screen` and `msg` views to `btn_on` or `btn_off`. The logic is fine. Only the name is wrong, and it probably dates from when this code served a tab fragment, as the class name hints.

The fix is a pure rename of the field and the constructor parameter to `activity`, applied to every use inside the class. I'm deliberately not widening the type to `Context` or an interface. The helper reaches directly into the activity's public fields and views, so it needs the concrete `SettingActivity` type. Introducing an abstraction would be a design change, not the clarity fix being asked for. I'm also leaving the if/else blocks that write literal true/false as they are, even though they could collapse to writing the flag directly. Touching them isn't needed here and would blur what is meant to be a no-behavior-change edit.

The field is private and the constructor signature keeps the same type, so callers that construct `TabSixHelper` with a `SettingActivity` compile unchanged. Nothing outside the class can reference the old field name. Still, it's worth a quick search in case anything reflective or a subclass touches it, though that's unlikely. The preference file name "user_set", the key strings, and the default of false all stay identical, so already-saved user settings keep loading the same way.

Because behavior must not change, I don't need a new test. If I want one, it should pin down the round trip. Setting each flag on the activity and calling its setter should persist the matching boolean under the same key. `initSet` should then restore the flags and pick `btn_on` or `btn_off` for each button based on the stored value, with all three defaulting to off on a fresh install.